The shared recyclerview and utils helpers are being consolidated. The span-size lookup that keeps headers and footers full-width in grid lists is taking one common name, and so is the dp-to-px display helper. The ads-handler annotation now takes its ad slot through an `id` attribute. Once those shared pieces move, SelfProductListFragment no longer compiles. It needs to use the new span lookup and display helper and declare its ad slots with `id`. The behaviour should not change: the grid keeps full-width headers, the brand strip keeps its spacing, and ad slots 438, 338, 624 and 623 still route to the same methods.

This fragment depends on three shared pieces, and all three are moving at once. The two-column StableGridLayoutManager gets a GridHeaderSpanSizeLookup built from the RecyclerView. The horizontal brand list in the header sizes its DividerItemDecoration with DensityUtils.dip2px: 12 for the start and end spaces and 6 between items. The four ad callbacks are annotated @AdsHandler(value = ...) with 438, 338, 624 and 623.

The other call sites that are changing point the same way. SearchResultActivity, OverseaNewBrandActivity, C2CTopicCircleFragment and RecyclerViewStrategy each switch from GridHeaderSpanSizeLookup to HeaderFooterSpanSizeLookup. StickerListFragment moves from GridSpanSizeLookup to the same class. DensityUtils callers move to DisplayUtils. So the lookup classes are being merged into one and the density helper renamed, and this fragment has to follow or it won't build.

I am taking the straightforward route of a one-to-one swap. HeaderFooterSpanSizeLookup is constructed with the RecyclerView, exactly as the old class was, so the layout manager setup keeps its shape. DisplayUtils.dip2px in the other callers takes a Context plus a value. I keep the single-float form here, the same form the fragment already uses. I could add a local wrapper or keep a deprecated alias of the old lookup instead. That would leave this fragment out of step with every other screen, so I prefer to take on the new names directly.

The annotation is the part that needs care. Changing `value` to `id` only works if the ads dispatch code now reads `id`. That reader still needs a look so the four methods keep being found and called. If I miss one annotation, that ad slot silently stops showing rather than failing the build, so I will update all four together. I also need to check that the numbers stay exactly 438, 338, 624 and 623.

The edge cases are behavioural. Headers and the load-more footer must still span both columns. I assume HeaderFooterSpanSizeLookup treats header and footer positions the way GridHeaderSpanSizeLookup did, which I infer from the other grids switching to it, but I should confirm it for this adapter. The brand strip spacing must stay at 12/12/6 dp.

For testing, a check should confirm that the first adapter positions, the header block, take span 2 and that product items take span 1. A second check should confirm that each ads callback still receives its slot's data: loop ads for 338, category entries for 438, the two-ad block for 624 and the slogan for 623. A quick visual pass on the brand list margins covers the DisplayUtils switch.